Several screen tests in the survey app repeat the same checks almost line for line: leaving each of the five questions unanswered in turn, the score bands at their edges, and answering, pressing Continue twice and reading the started activity. ConflictScreenTest even keeps its own private copy of that last sequence. Every new screen test copies these blocks, and they are drifting apart (SelfEsteemScreenTest fills the other answers with 1s, ConflictScreenTest with 5s). The shared survey behaviour should be checked in one place so that every screen is held to identical expectations, and each screen test should keep only what is specific to that screen.

Right now ConflictScreenTest checks the unanswered-question rule with its own loop. It sets one of five answers to 0, the rest to 5, and checks that scored returns "Response:" and that errorLog holds q + 1 copies of "Please answer all questions!!". It checks the bands with four scored calls at totals 10, 11, 20 and 21. At the bottom it has a private nextScreen(int...) that opens ConflictScreen with a null start value, answers, taps ContinueButton twice and returns shadowOf(screen).getNextStartedActivity(). SelfEsteemScreenTest has the same loop, using 1s as filler, and the same four band assertions. It also writes the open/answer/tap/tap sequence out by hand with "N" as the start value. Only the screen class, the start value and the answers differ.

I'll move all three into the Survey test helper next to scored, answer, open and tap. The Intent helper takes the screen class, a start value and the answers. It has to type the screen as Form rather than ConflictScreen, which should be fine because open already accepts a Form subclass. The other two become assertion helpers that take only the screen class. I prefer helpers that assert over returning data for each test to check, because the whole point is that every screen meets the same edges and counts. The loop and the band values are exactly the parts that drift when each test keeps its own copy. A shared base class for the tests is another option, but the tests already lean on static imports from Survey, so static helpers fit better.

One edge case is the filler value in the unanswered loop. I'll standardise on 5, as ConflictScreenTest does, which changes what SelfEsteemScreenTest exercises. Answers of all 5 with one blank should still be refused, because the rule is about a 0 answer and not about the total. The errorLog count depends on the log collecting across iterations inside one test, and that stays the same because the loop itself does not change. For ConflictScreen the start value stays null, as its private helper had it.

In ConflictScreenTest the private nextScreen and the imports it no longer needs go: errorLog, scored and Collections. The static import of Survey.nextScreen comes in. The two call sites in the anger-screen test gain the class and the null start value. SelfEsteemScreenTest loses its answer, errorLog, scored and Collections imports in the same way. Survey needs assertEquals, assertTrue and Collections.

The tests should still pin down the same things. For ConflictScreen, totals of 20 give "N", 21 opens AngerScreen with "Y", and both the band edges and the per-question error count hold. For SelfEsteemScreen, start value "N" with all 5s reaches ResponseScreen with "NY".